The avatar view and a few related UI classes now expose Kotlin properties instead of Java-style setters. The Kotlin screens that configure them, including the conversation list item, must move to the new form so the project builds again. Each avatar must keep its current size and default image.

Right now `createAvatarViewRelativeLayout` configures the avatar by calling `setAvatarSizeType(AvatarSizeType.BIG)` and `setDefaultImageResId(R.drawable.ic_default_contact_avatar)`. Kotlin only turns such calls into property syntax for Java classes. Once `AvatarImageView` declares real Kotlin properties, callers in Kotlin are expected to use plain property assignment. So I switch these two calls to `avatarSizeType = …` and `defaultImageResId = …`. I could add explicit setter functions back onto the view instead, but that would duplicate its API just to keep old call sites as they are.

This is only a change of syntax. The values stay BIG and the same drawable, and the id and margin handling around them are untouched. The same update is needed in other callers, such as the room member item and the contact list adapter, and the members item probably also needs its observers flag turned into a property. Any remaining Java-style calls elsewhere still need a look. A check should confirm the conversation avatar still renders at the BIG size and shows the default contact drawable when no image exists.